Boolean view-state properties are named inconsistently. Some use an "is" prefix, such as isShowWordQuizView, while others do not, such as showArticlesTodayList and showArticle. Call sites are harder to read and harder to search. The boolean state should follow one "isXxx" naming convention throughout the UI code, with no change in behaviour.

In this list view, the back gesture and the back button both close the list by setting MainViewModel.shared.showArticlesTodayList to false. Tapping a recommended article resets showArticleModel, fills in the article id and collect model, and sets showArticle to true last. Elsewhere the project already uses names like ViewStateModel.shared.isShowWordQuizView, so these flags break that pattern. I'm renaming the properties on MainViewModel and ShowArticleModel to isShowArticlesTodayList and isShowArticle. Because that changes their declarations, every caller has to move at the same time or the build fails. That covers the headline view, the read-record and collect views, ViewLogicManager, and probably more files, which still need a look.

Order matters here. isShowArticle must still be assigned after articleId and collectModel, so the article view opens with both values already set. A simple mechanical rename keeps that order as it is. No tests target this directly. A clean compile plus a check that the back gesture, the back button, and an article tap still open and close the views is the meaningful verification.